The helper class is written against types and methods with short, unclear names such as `c0.a`, `o0.b`, `n0`, `internal.e`, `interaction.k` and `room.util.b.a`, with calls like `factory.b(...)`, `composer.H0(...)` and `d()`. Nobody can tell what it does without tracing each symbol. Compiling against the published AndroidX APIs is also fragile this way. I want the camera, lifecycle, Compose and Room parts to use the real public types and methods, with the same behaviour. This matters so the helpers can be read, reviewed and kept working as those libraries change.

Today `CommonHelpers` implements `androidx.camera.core.impl.c0.a` and overrides a method called `a`. That method takes a `c0`, calls `d()` on it, and passes the result, typed `w0?`, into a `use` block that stringifies it. The surrounding comments say this acquires the next image, closes it, skips a null image, and ignores a closed reader through the `IllegalStateException` catch. So the interface is the image-reader availability listener and `d()` is acquire-next-image. I can name them `ImageReaderProxy.OnImageAvailableListener`, `onImageAvailable`, `acquireNextImage` and `ImageProxy`. The try, the `use` and the catch stay exactly as they are.

The other helpers have the same problem. `createViewModel` takes an `o0.b`, a class of `n0`, and an `viewmodel.a`, then calls `factory.b(modelClass)`. Going by the parameter names, these are `ViewModelProvider.Factory`, `ViewModel`, `CreationExtras` and `create`. `rememberInteractionSource` builds an `interaction.k` and hands it to `composer.H0`. That is a `MutableInteractionSource` stored with `updateRememberedValue`. `putAndCreateSet` works on a map of `room.util.b.a`, which is `TableInfo.Column`. The Compose helpers take `ComposerImpl`, `ComposableLambdaImpl` or `androidx.compose.runtime.d`. I want these typed as the public `Composer` and `ComposableLambda` interfaces, because those are what callers hold, not the implementation classes.

I am not taking the route of keeping the current types and only adding comments. The point is that the signatures themselves should describe what they accept. I am also leaving some references alone: `p1`, `x0`, `Updater.b`, `composer.o()` and `message.I()`. I cannot yet map them to public names with confidence, and guessing wrong would change behaviour. Once the parameter type becomes `Composer`, I still need to check that `o()` and `I()` resolve on it. If they do not, those call sites need their proper names too.

`readStringValue` is the subtle one. It currently calls `option.b(e.o_2, config)`, which is a generic option lookup with `config` as the default. I plan to type the parameter as `TargetConfig<*>` and call `getTargetName(config)`, which does the same target-name lookup with a default. That call can return null when both the stored name and the default are null. Declaring `String` would hide that, so the return type becomes `String?`. Callers that relied on a non-null `String` probably need a look, since they will now have to handle null.

In `putAndCreateSet`, the existing comment already covers the null builder and a duplicate key. The body does not change, only the element type. `invokeLambdaWithEndGroups` still invokes the lambda with the composer and the int, then ends the group. Only the parameter types change in the other Compose helpers. Other files in the project reference the same opaque symbols, for example `androidx.camera.core.n0` shows up elsewhere. This class can move on its own as long as its callers still compile against the new signatures.

Tests should pin down the following. `onImageAvailable` acquires and closes exactly one image, and it tolerates both a null image and a reader that throws `IllegalStateException`. `createViewModel` delegates to `Factory.create` with the given class. `readStringValue` returns the stored target name, falls back to the default when none is set, and returns null when the default is null. `rememberInteractionSource` passes the new source to `updateRememberedValue` and returns that same instance.